The shared publish stream and the other observable operators type their subscribers and internal relays as SingleCallbacks, a local callback interface. That means they cannot be handed to, or receive, standard RxJava Observers without adapting each one. The whole operator family should speak io.reactivex.Observer directly, so that subscribers written against RxJava plug straight in and the stream types line up across the codebase.

Right now fq5's PublishSubscription keeps its downstream as a SingleCallbacks, PublishObserver implements SingleCallbacks so it can sit on the upstream, and subscribeActual takes a SingleCallbacks. The same pattern shows up in CombineLatestObservable, ConcatMappingObservable, ObservableFilter and DoOnEachObservable. Because of that, every entry point and every inner observer is tied to the local interface and not to io.reactivex.Observer. I want to switch the types over and not wrap Observers in an adapter. An adapter would add an object per subscription and would leave two parallel callback contracts in the code.

In fq5 I import io.reactivex.Observer and retype three places: the downstream field and constructor parameter of PublishSubscription, the interface PublishObserver implements, and the parameter of subscribeActual. I leave the copy-on-write subscriber array, the EMPTY_SUBSCRIPTIONS and TERMINATED identity checks, and the at-most-once dispose through the AtomicReference alone. The method names and signatures PublishObserver must provide need checking against Observer's onSubscribe, onNext, onError and onComplete. Whatever SingleCallbacks declares has to line up with those, or the bodies will not compile.

This only works if the shared bases move together. subscribeActual is an override, so the declaration in ConnectableStream or Observable, and wherever subscribe dispatches, has to take Observer at the same moment. The other operators need the same edits. Callers still building SingleCallbacks also need a look. A test should subscribe a plain RxJava Observer to the connectable stream, connect it, and check that every subscriber gets every item and the terminal event. It should also check that late subscribers after termination get the stored error or completion, and that dispose removes only its own subscriber.